BasePageListFragment claims to implement IViewInit even though that contract is written for activities. Its parseIntent has to be an empty stub, justified only by a comment that fragments take arguments through setters. It also keeps an mRootView field that only onCreateView uses. The fragment should stop pretending to follow the activity-style init contract and keep its layout-id and view-setup hooks as its own overridable methods, with no change to how subclasses inflate or set up views.

Right now the paged-list fragment implements both IViewInit and IBaseView. Because of IViewInit, getInflateLayoutId, parseIntent and initView all carry @Override, and parseIntent is an empty body with a comment explaining that a fragment has no intent to read. onCreateView inflates getInflateLayoutId() into the field mRootView, hands it to initView, and returns it. Within this class mRootView appears only in onCreateView, so a local variable would do. The one real cost of keeping IViewInit is the dead parseIntent stub plus the Intent import it needs.

I'll drop IViewInit from the implements clause and keep IBaseView. parseIntent and the Intent and IViewInit imports go away. getInflateLayoutId and initView stay public, with the same bodies, as plain methods of the class, so subclasses that override them keep working. They just lose @Override at the base level. onCreateView switches to a local rootView.

An alternative would be to split IViewInit so fragments get only the layout and initView half. That would touch every activity that uses the interface, which is more than this cleanup needs.

Before removing mRootView, I need to check that no subclass reads it, since it is protected. Any subclass that overrides parseIntent with @Override would stop compiling, so that needs a search as well. I should also look for code that treats these fragments as IViewInit. A test only has to confirm that a subclass of BasePageListFragment still inflates R.layout.fragment_base_list by default and that initView still wires up the tool_bar handling and the list views, so behaviour stays the same.